The Rm2Plugin document classes are built on framework document and view base types that differ from class to class. The history documents, such as the current-system document, still extend the old data-document type and hold a data-view parent. The plugin should move onto the framework's tabs document and view base types, consistent with the rest of the plugin, so everything is built on one document/view model.

Right now CurrentSystemDocument extends DataDocument from the framework's documents package. It keeps a DataView as its parent and takes one in its constructor, which passes it to super and also stores it in the parent field. The same pattern appears in SystemSummaryDocument and CurrentSystemReportLoader in this package. Elsewhere in the plugin, document classes extend a mix of DataDocument from a different package and docview Document, and they are built from DataContext, Session or TabContext. The plugin is being moved as a whole onto BaseDocument and BaseView in the framework tabs package, so this file has to move with it. Otherwise its constructor type and its superclass will no longer match what callers and the framework expect.

For this class the change is a type swap only. The imports change, the superclass becomes BaseDocument, and the field and constructor parameter become BaseView. The body should not need to change, but I still need to check that every member it uses on the parent or on super, such as views or change notification, exists on the new base types. I also need to find whoever constructs this document and make sure they pass a BaseView. A compile of the whole plugin is the main check, and opening the current-system history tab should still fill its entries as before.